The schema-migration statements that remove the old borderUrl and imageUrl columns from the border data table are not valid SQL. They use a DELETE COLUMN form and give a type after the column name, so any migration that runs them probably fails. Both should become well-formed column-removal statements so that upgrades of older databases can succeed.

At present, DELETE_T_BORDER_DATA_BORDERURL and DELETE_T_BORDER_DATA_IMAGEURL build strings of the form "ALTER TABLE … DELETE COLUMN borderUrl TEXT". No SQL dialect I know accepts DELETE COLUMN. Standard ALTER TABLE uses DROP COLUMN followed only by the column name, with no type, so executing either string probably throws a syntax error. The neighbouring ADD COLUMN statements are correct because ADD does take a type. The DELETE ones look like they were copied from those ADD statements with only the keyword changed. The fix is to say DROP COLUMN and remove the trailing TEXT, leaving the table-name concatenation as it is.

One thing still needs a look: the database engine. If it is SQLite, only newer versions support DROP COLUMN, and older ones would need a table rebuild instead. Whoever calls these constants should also be checked, since the call site probably catches the failure or runs the statement against a table that lacks the column. A test should run each statement against a table that has the column and confirm the column is gone afterwards.